When the user's session ends while the home screen is open, the dashboard does not reliably drop the user and show the logged-out tiles. Each logged-out signal should clear the current user and reload the tiles with no user, so signed-out people never see stale personal content.

Today StateCollector collects `getUserSessionExpiredFlowUseCase.execute()` and hands every emission to a `LoadTerminalsContinuation` built with the value 1. It is unclear what that 1 means. The handler never sees whether the emission means "logged out", and nothing there has the activity that tile loading needs. The type `suspend (CoroutineScope) -> Nothing` also assumes a flow always exists and never ends. The session source, now a `BookingApi`, exposes `isLoggedOut` as a nullable flow of booleans. So I collect it with `?.collect`, change the return type to Unit, and let `invoke` return when there is no flow. A false emission does nothing. Only true runs `UserClearer(viewModel, activity)` with an `EmptyResult()`, the same clear path the home route uses when no user is found.

This needs the activity, so StateCollector and StateCollectorLauncher both gain a `ComponentActivity` parameter, and callers must pass it. The launcher's comment says StateCollector never returns normally. That no longer holds when `isLoggedOut` is null, so the comment needs a look. A test should check three cases. A true emission clears the user and loads tiles for a null user. A false emission changes nothing. A null flow lets `invoke` complete.